The member join card still casts the circle-tools client to CcToolsService.Iface before calling updateActivityMember, both when refusing and when accepting a member. These casts add noise and hide type mismatches. The calls should go through the client's own type, as the other holders now do.

In MemberJoinCardHolder, the refuse and accept handlers both wrap ShowUtil.getTFCircleToolsInstance().client() in a CcToolsService.Iface cast. Then they call updateActivityMember with the head bean, data.getActivityMemberId(), and ActivityMemberApplyStatus.refuse or hadApply. Other callers of ShowUtil's Thrift instances are dropping the same kind of cast, for BallInviteService, TeachingIServices, SendGolfBagService and CircleService. That suggests the client() accessor is now typed per service. If it is, the cast is redundant, and it would also hide a wrong instance being passed.

I am only removing the cast in both handlers. Arguments, status values and the try/catch around each call stay the same. I still need to check that getTFCircleToolsInstance() is typed to CcToolsService, so that this compiles. If that holds, the CcToolsService import may now be unused and can go. Behaviour should not change. A quick check of the refuse and accept paths should confirm each one still sends the right status for the member id.